The local-check test hard-codes a JDK 25 location in a system property, so it only passes on machines with that exact install path. It should instead rely on the JDK the IDE finds for itself when the course project opens, so the test runs anywhere a JDK 25 is available.

Right now `a local check runs the visible tests and style through Maven` sets `brinerix.java.home` to a fixed temurin-25 path before calling `DevCourse.start(dir)`. That hides whether the plugin can pick up a JDK by itself, and it ties the test to one filesystem layout. The IDE's JDK lookup probably registers a project SDK when the project opens, so the test should exercise that path rather than bypass it. I'll drop the property.

Registering the SDK probably happens asynchronously after the project opens, so running the Maven check straight away could race it. After starting, I'll wait with `DevCourse.await("JDK")` until `ProjectRootManager.getInstance(dev.project).projectSdk` is non-null, which needs the `ProjectRootManager` import. The condition only checks that some SDK is set, not that it is version 25. If none is found, the await should fail with the "JDK" label, and that is clearer than a Maven error further on.